When the splash screen hands off to the next screen, the update details arrive incomplete: the app id and the force-update setting are dropped, so the update prompt cannot act on them. Separately, the splash countdown keeps running after the activity is destroyed, which can fire navigation or callbacks on a dead screen.

Splash2Activity builds the intent for the next screen by copying VersionCode, DownloadURL and UpdateDescription from its own launch intent, plus homeFloatPageBean when present. The extras "appId" and "forceUpdate" are probably supplied by whoever launches the splash, but they are never forwarded, so the downstream update logic never sees them. I'll copy both across the same way the others are copied. For forceUpdate I read it with getIntExtra and a default of 1, which means a missing value is treated as forced; I should check that the receiving screen reads it as an int under the same key and expects that default.

onDestroy currently only calls super.onDestroy() and recycles bmp. A countdown that is still active when the user leaves could fire afterward, so I'll call stopCountdown() there too. That method needs a look to make sure it copes with a countdown that never started or has already finished. A test should confirm both extras arrive intact, and that destroying the activity mid-countdown triggers no navigation.